LibraryComponent and LibraryVersionRegistrar implement an interface named only `k`, through methods named `a` and `d`. Their intent is hard to read, and they cannot be registered against the real Firebase components runtime. They should work with the Firebase component API, so the user-agent example builds and runs.

Today LibraryComponent implements `c.d.b.b.k`. Its single method `a` takes a `c.d.b.b.f`, calls `a(Context.class)` on it to get the Context, and passes that to the extractor. It then wraps the result with the fixed name via Library.create. From how they are used, `k` is probably the component factory interface, `f` the container, and `a`/`d` probably get and setOf. The names themselves are unclear. I can't pass these classes to Component.builder(...).factory(...) unless they implement ComponentFactory, so I am switching to ComponentFactory and ComponentContainer, with create and get. The behaviour stays the same: the version is still read from the container's Context on each call, and the name is still fixed.

LibraryVersionRegistrar gets the same treatment and uses container.setOf(Library.class). A test should build a ComponentRuntime with a Context, a Library into-set component and UserAgentInfo. It should check the user agent both with and without an entry in VersionRegistry, and clear the registry afterwards.